In the semantics lambda, converting a horizontal rule block to plain text compares the block against an unrelated navigation object, not against the horizontal rule type. A horizontal rule probably never matches, falls through to the final branch and throws. Horizontal rules should produce empty text. The superclass and property-array types should also use their readable Kotlin runtime names, matching the sibling lambda classes.

The block-to-plain-text branch in `SemanticsLambda` checks `block instanceof Table` and keeps only the headers, joined with " · ". Next it checks `block.equals(PopBackStackFunction.INSTANCE)`, and anything left over throws `ab.d_2`. A content block is probably never equal to a back-stack navigation function, so a horizontal rule most likely reaches the throwing branch. The fix is to compare against `HorizontalRule.INSTANCE` so a rule yields "". I keep the singleton equality test rather than switching to `instanceof`, because the rule is used as a shared instance, the same way the old comparison was written. I still need to confirm that `HorizontalRule` really is a singleton with `INSTANCE` and that it is reachable from this class.

I am also renaming the unclear names: the superclass `ob.k_2` becomes `kotlin.jvm.internal.Lambda`, and the `ub.e_2[]` local in `applyMarker` becomes `kotlin.reflect.KProperty[]`. This matches `ToggleCallback`, `SemanticsLambda2`, `ListActionLambda` and the others. The `super(1)` arity and `nb.d_2` stay as they are. A test should turn a document that contains a horizontal rule into plain text and expect "" with no exception. It should also check that a table still gives only its headers joined by " · ".